The voice session's outbound message sink is typed with opaque names (W2.g_2 with methods g and b), so it's unclear what the sink really is or what its arguments mean. I want it expressed as the OkHttp WebSocket it actually is, with readable send and close calls, and unchanged behaviour.

Today VoiceSession holds its sink as W2.g_2. It calls g(String) for the end-of-audio message and b(reason, code) with "failed" or "bye" and 1000 on close. In NavGraphHandler the receiver is cast through J2.C_2 to W2.g_2, and if g returns false the audio pipeline's capturing flag is cleared. Those names hide that this is an OkHttp WebSocket. The RealWebSocket receiver and the 1000 close code both fit that. So I'll type the field and locals as okhttp3.WebSocket and the receiver cast as RealWebSocket. Then g becomes send, and b becomes close(1000, reason).

Argument order matters here. The old call was b(reason, code), and WebSocket.close takes (code, reason), so each site has to swap them. The false return from send still has to stop capturing. Where the receiver is built probably needs a look, so it actually passes a RealWebSocket. A test should check that a failed send clears capturing, and that fail and stop close with 1000 using "failed" and "bye".